The fragments' back buttons and screen-to-screen navigation go through an unclearly named helper, `vf1.b(...)` and `vf1.f(...)`, which is hard to read and maintain. Navigation should use the project's named jetpackmvvm navigation extensions (`nav()`) throughout. The back and forward behaviour must stay exactly as it is.

In MeetFragment the toolbar's back button (`toolbar_finsh`) calls `vf1.b(this@MeetFragment).navigateUp()`. `vf1.b` looks like a helper that returns the fragment's NavController, but the name says nothing, and every fragment repeats the same pattern. The jetpackmvvm library already offers a `nav()` extension on Fragment. Calling `nav().navigateUp()` reads clearly and keeps the behaviour, provided `nav()` returns the same controller that `vf1.b` did, which I should confirm.

The swap here is small. The `unnamed.vf1` import becomes `me.hgj.jetpackmvvm.ext.nav`, and the click listener calls `nav()` directly. It is still set on each retry, so it replaces the earlier listener as before. The other fragments need the same swap, and their forward calls through `vf1.f`/`vf1.e` move to `navigateAction`, dropping the trailing default arguments. A useful check is that pressing back on the 面访 screen still pops exactly one destination.